DataErrorReducer.reduce, like the other reducers, declares its action parameter with an unclear, meaningless type name, l.b.a. That makes the signature unreadable and disconnected from the store library's action type. Its signature should use the library's real action type so it reads and compiles against that API.

Today DataErrorReducer.reduce takes a @NotNull l.b.a and a @Nullable TheftCaseState. A null state is replaced by TheftCaseStateFactory.create(), and the action is dispatched on by instanceof checks. The parameter type is an unclear name that says nothing about what it is. The rekotlin Action interface is what reducers receive, so I'll import org.rekotlin.Action and declare the parameter as Action. The body only does instanceof checks and casts, so it should need no change. I'm not adding a wrapper or alias type, which would keep the confusing name alive.

The same rename has to happen in every sibling reducer: NotificationSettings, LoadingError, FlagState, ItemList, ValueState, ItemListLoading, DrivingReport, Rides and Locations. Where those reducers make similar calls to unclear helpers, I'll swap in the readable Kotlin ones, such as Intrinsics.areEqual and CollectionsKt. I still need to check that every caller, such as the store setup, passes an Action. A test should pin down two things: a null state yields the factory default, and an unrelated Action leaves the state unchanged.